The adapter has no public way to ask how many footer views were added with addFooterView. Callers expect a public getFooterCount() for that, but the name is currently used privately for the load-more slot. There is also no clean way to start paging over after a pull-to-refresh. Once a list has been marked as ended, telling it there is more data again does not make it load further pages, especially when the data list is empty. Callers also need to mark a page load as running themselves, so the listener is not asked for the same page twice.

Right now the private getFooterCount() does not count footer views. It returns the load-more slot count, which is 0 when footerLoadMoreListener is null or footerLoadMoreEnabled is off. getItemCount, checkFooterLoadMore, loadMoreComplete, loadMoreFail and addFooterDataAndEnd all rely on it. The footer views themselves are counted through getFooterLayoutCount. Callers want a public getFooterCount() that means the number of views added with addFooterView, so I first rename the private helper to getFooterLoadMoreCount and update every call site. getItemCount and the early returns keep exactly the same logic. With the name free, I add the public getFooterCount(), which returns footerLayout's child count, or 0 when footerLayout is null.

For restarting paging, BaseRecyclerAdapter.setNoMoreData(false) currently calls loadMoreComplete(). That is the wrong tool. It returns early whenever getFooterLoadMoreCount() is 0, and its comment says this includes an empty data list, which is exactly the state right after a refresh clears the rows. It is also meant to finish one page, not to undo an earlier loadMoreEnd. So I add resetLoadMore(). It sets footerLoadMoreEnd the way the enable path appears to, clears footerLoading, drops the forced visibility on footerLoadMoreView, and sets its status back to 1. I don't gate it on the slot count. It then calls notifyDataSetChanged, because the slot's presence and look can change, and a targeted notify on a slot that may not exist would be fragile. I need to confirm that true is indeed the value of footerLoadMoreEnd that lets the listener fire again. setNoMoreData(false) then routes to resetLoadMore. The BaseRecyclerAdapter aliases resetLoadState and setLoadingMore simply forward.

setFooterLoading(boolean) only sets the flag, with no notify. It is a guard that checkFooterLoadMore presumably reads before calling the listener, so the visible footer doesn't change. One edge case needs care: resetLoadMore dereferences footerLoadMoreView without a null check, as the method above it already does. I still need to check that the view always exists by the time a caller can reach this.

Tests should pin down several things. getFooterCount() returns the number of added footer views, and 0 before any are added. getItemCount stays the same with load-more on and off. After loadMoreEnd, resetLoadMore or setNoMoreData(false) lets the listener fire again on scroll, including when the list was empty. setFooterLoading(true) keeps the listener from being called until the flag is cleared.